The view-model factories in the payments area, PaymentsViewModel_Factory among them, are declared against a provider type from an unnamed package. They don't present themselves as the DI framework's own factory and provider contracts. That makes them odd to wire up, and they can't be treated as framework factories by code that expects those contracts. These factories should implement the framework's standard factory contract and take the framework's standard provider for each dependency. Construction behaviour must not change: a new view model on every get(), and the same dependencies in the same order.

Right now PaymentsViewModel_Factory implements Provider3, which is imported from an unnamed package, and it holds five Provider3 fields: cache, cache refresher, wallet service, preferences service and analytics service. The private constructor and the static create() take those same five in that order. get() calls each provider, casts the result to Cache, CacheRefresher, WalletService, PreferencesService or AnalyticsService, and passes them to newInstance. The class is raw, with no type parameters. As its own comment says, a wrong binding only shows up as a ClassCastException inside get().

What's wanted is for the class to sit on Dagger's contracts, dagger.internal.Factory and dagger.internal.Provider, in place of Provider3. I'm keeping the class raw here. PaymentsViewModel_Factory, TopUpViewModel_Factory and PaymentApprovalViewModel_Factory are all untyped and rely on the casts in get(). IdVerifyViewModel_Factory and UserProfileViewModel_Factory are already generic. Making this one generic would be tidier, but it would change get() and its callers and go beyond swapping the contract. So I only replace the type names and leave the casts, newInstance and the order of arguments as they are. The documented ClassCastException behaviour therefore stays.

The same swap has to happen in the sibling factories: TopUp, PaymentApproval, IdVerify, UserProfile, and probably others. Anything that calls create() with Provider3 instances will also need to pass Dagger Providers. That is most likely the generated component or module wiring, and it still needs a look. I also need to check that nothing else still relies on Provider3, because once every import is gone that type may end up unused.

A test should build the factory through create() with five stub Dagger Providers and check two things. First, that each get() returns a new PaymentsViewModel. Second, that every provider is queried on every call. It should also confirm that a provider returning the wrong type still fails in get() and not in create().